A test in ChallengesKtoRTest is flaky. It kills a randomly spawned mob and expects it to drop an oak log. When the random mob is an ender dragon, the dragon goal, which is on by default, ends the challenge first, and the drop check fails. The test should pass whatever mob is picked.

The test takes the first spawned entity as a LivingEntity and checks that no items lie within 4 blocks. It then sets the mob's health to 0, ticks once, and expects an OAK_LOG item within 1 block. The mob type is random, so sometimes it is an ender dragon. The EnderdragonGoal is enabled by default, so that death probably completes the goal and ends the challenge before the drop modifier acts. The item never appears.

I could force a non-dragon spawn or filter the spawned list. But the test is about the drop behaviour for any mob, so I would rather switch off the interfering goal only around the kill. I'll get it with mod(EnderdragonGoal.class), call disable(true) before setting health to 0, and call enable(true) right after the tick so later tests see the default state. I'll also add a comment explaining why. The assertion stays the same, so it still pins down that the log drops at the mob's location.